The camera picker body builds its device-error snackbar effect, its animate callback and its drag handler from helper classes whose names say nothing about what they do. That makes the picker hard to follow and check. These three behaviours should run through the camera-picker implementations that actually hold this logic, so that error snackbars, the animate callback and drag handling behave as intended.

Today the body uses the composer's remember pattern three times. It creates an eqm effect keyed on menu and content, an eom(contentRef, 10) Function0 keyed on contentRef, and a ddo(status, contentRef, vm, 8) Function1 keyed on status, contentRef and vm. I keep that caching exactly as it is: the dirty checks, the axv.a sentinel and the w(...) store. Only the constructed objects change. The effect becomes ProxyDeviceErrorContinuation. It walks the camera states, skips states with no status message, and shows a snackbar with an optional action on the picker's snackbar view. The drag handler becomes ContinuationFunction case 8. It hides the overlay background only when the status is expanded or resizing, and then always calls onDrag. The animate callback becomes DispatchSupplier with selector 6.

Because these classes dispatch on an integer and take loosely typed arguments, the order matters. ProxyDeviceErrorContinuation expects the success state first and then the CameraPickerView, so menu and content probably need to be exactly those two. For ContinuationFunction, I still need to check that its constructor puts status in the holder slot, contentRef in the view slot and vm in the view-model slot. I also need to confirm that case 6 of DispatchSupplier does what the old animate callback did. A test should check two drag cases: with an expanded status the overlay is hidden and onDrag runs, and with a collapsed status only onDrag runs. It should also check that camera states with no message produce no snackbar.